When the device-bind scene configuration dialog is open and the device is rotated or the activity is otherwise recreated, the dialog disappears and the user loses their place and their progress. The dialog should survive configuration changes and stay open with its state intact.

Right now the static factory creates a DeviceBindSceneConfigureFragment, attaches the Talletro device and shows it as a non-cancelable dialog on the back stack. On a configuration change the fragment is destroyed and recreated from scratch. The attached device lives only in a field set by attachTalletroDevice and is probably not in the arguments bundle, so the recreated dialog either comes back without its device or goes away. I'll call setRetainInstance(true) in the factory before show, so the same instance and its fields carry over.

Retained DialogFragments have a known quirk. When the view is torn down, the dialog's dismiss message fires and dismisses the fragment, so it still vanishes on rotation. So I'll override onDestroyView and, when a dialog exists and the instance is retained, clear its dismiss message before calling super. The null check covers cases where no dialog was ever created. A test should rotate while the dialog is showing and confirm it is still displayed with the same device, and that explicit dismissal still removes it.